The photo picker screen that lists all pictures misbehaves after the system recreates it. If the app is killed while the camera is open, the path of the photo being taken is lost, so the new picture is never picked up. A later selection can also crash on a stale static activity reference. Saved copies of images also end up at a wrong, concatenated path when the directory string lacks a trailing separator. The picker should survive recreation and save copies reliably.

The activity keeps the pending camera output in the field tempCamerFile, but nothing persists it. When the camera app is in front, the system may destroy and recreate this activity, and onCreate then rebuilds state with tempCamerFile null. I'll write the file path into the instance-state bundle in onSaveInstanceState and, in onCreate, restore it when savedInstanceState is non-null and the stored string exists. A path string is enough because File is cheap to rebuild. The static myContext is another problem: the selection handler calls myContext.finish() without a check. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already set itself is not wiped out. I'll also guard the finish() call against null. Probably a weak reference would be cleaner, but clearing and guarding keeps the change small.

Separately, the copy target is built as new File(dir + fileName). That only works if dir ends in a separator. Switching to the two-argument File constructor inserts the separator correctly either way. Tests should check that the temp file path survives an activity recreation, that selecting images after myContext is cleared does not crash, and that the copied file lands inside dir both with and without a trailing slash.